The Robolectric UI tests that drive MainActivity, including the SIM custom setup test, run Compose effects in a way that doesn't match a device. On a device, a coroutine comes back to the main thread after its IO work, and the tests should model that. The effects need to run on a controllable dispatcher that still advances whenever the test waits for idle. Without that, scrolls requested by performScrollTo can stay queued forever.

Right now SetupSimCustomTest builds its compose rule with createAndroidComposeRule<MainActivity>() and chains AppSetupRule, then MainThreadCheckRule from the channel package, then compose. Effects therefore run on the default effect context. I want them on a StandardTestDispatcher, the way TasksTest does it, so that resumption after IO goes back through a queued main-side dispatcher. The catch is that a bare StandardTestDispatcher never runs unless something drives it. performScrollTo's scroll would sit in the queue, and performScrollTo would keep asking for it with no end.

I'll use the shared MainThreadEffects rule. It owns the dispatcher and registers an Espresso IdlingResource whose isIdleNow runs the scheduler's current tasks, so every wait-for-idle drains what is due. The createAndroidComposeRule overload that takes effectContext is experimental, which means the class needs @OptIn(ExperimentalTestApi::class). MainThreadEffects has to sit outside compose in the RuleChain, so the resource is registered before the activity starts and unregistered after. It takes the place of MainThreadCheckRule in the chain, and that import goes away. The other MainActivity tests get the same change. This test should still show the custom APN, user and password reaching the device, and the device coming online, without hanging.